In the Noah ad adapter, the no-fill and request-error paths for splash and rewarded-video ads contain branches that only call `slot.getSlotId()` and discard the result. These branches do nothing and obscure the actual rule: report the error only when the response was not from cache, or when reward buffering is off. The goal is to tidy this up without changing any behavior.

There are three if/else blocks in NoahAdapter. In each, the "true" branch evaluates `slot.getSlotId()` and throws the value away. In the rewarded-error path it also null-checks `slot` first. Only the else branch does real work: it calls `AdEventReporter.reportError` with code 60008, or with 60001/60006 depending on `initialized`. The empty branches make a reader wonder whether a side effect was intended. I'll collapse each block into a single negated condition: `!fromCache` for splash, and `!config.rewardEnabled` for the two rewarded-video paths.

Dropping the call could matter only if `getSlotId()` has a side effect. It is probably a plain getter, but I should check that before relying on it. In the error path, `slot` can be null, but the existing ternary `slot == null ? 0 : slot.getSlotId()` already handles that inside the report call, so nothing else needs to change. Tests should confirm two things: `reportError` runs only for non-cached splash responses and only when reward buffering is disabled, and the listener callbacks and logging still fire in every case.